The image picker's view model exposes members named h, d and e(), which say nothing about what they hold or do. Anyone reading or calling into it has to trace usages to learn their purpose. Their names should describe the published picker result, the running load, and the image query, with behaviour unchanged.

ImagePickerViewModel publishes a PickerResult through a MutableLiveData called h, tracks the running load in an Object called d that is cleared when the load ends, and queries MediaStore for images newest first in a method called e(). The doc comments already explain each member, which shows that the names themselves carry no meaning. I'll rename them to result, loadJob and queryImages() and update the class comment that refers to h. Keeping the single-letter names and only adding more comments would leave every call site just as cryptic.

The Kotlin extension fetchImages uses all three members, so it has to be updated alongside. It posts a SUCCESS result with the queried images, posts a SUCCESS result with an empty list on exception, and clears the load field in finally. Any observers of h elsewhere, probably in the picker UI, still need a look. Nothing else should change. A test should check that fetchImages posts the images to result and leaves loadJob null on both the success and the failure path.